The POI list screen (the "drawer_1200" POI summary) no longer builds against the reworked shared base fragment, preferences helper and mobile API interface. The fragment still uses the old layout hook, the old context accessor, the old preference calls and the old POI endpoints. Bring it in line with the current base classes so the screen loads, filters, searches, opens POI details and exports to Excel/PDF as before. Keep two rules: the screen-tracking parameters go only with the first load and after a filter change, and the pending sub-action is cleared once it has been used.

Today the fragment overrides `getLayoutId()` as a function and reaches its context through `hostContext`. That context feeds the toolbar title, the table adapter headers, the filter dialog, the intents and both report generators. The POI list comes from `apiService.getPois(appPrefs.companyId, …)`, which passes `appPrefs.userId` as the eighth argument when `filterApplied` is set. The POI types come from `apiService.getPoiTypes(appPrefs.companyId)`. Results are read with `response.data`, and a search-text preference is cleared with `appPrefs.setSearchText("")`. The shared layer has moved on: sibling fragments now use a `layoutId` property, `myContext`, `appPrefs.setSubAction/getSubAction`, `getUserId()` and `response.getData()`, so this file breaks.

I will follow the sibling fragments rather than add compatibility aliases such as a `hostContext` getter to the base class. Schedule commands, geofence summary and add-object are all moving to the new names in the same step. A shim would leave two ways of doing the same thing. `layoutId` becomes a property getter. I also override `releaseViews()` with an empty body, since the base class probably now asks for it and this fragment holds nothing that needs explicit release. Every `hostContext` use becomes `myContext`, including `invalidateOptionsMenu()` in the filter callback.

For the list request I switch to `getPOISummary`. The first argument becomes `appPrefs.getUserId()` in place of the company id, which matches the geofence and object overview calls. The conditional block stays the same: status, "1200", "Overview", the session-style value and "0" are still sent only when `filterApplied` is true. The fourth of those conditional values now comes from `appPrefs.getSubAction()` instead of `appPrefs.userId`. In `onData` I reset `filterApplied` and clear the sub-action with `setSubAction("")`. The item-click path that opens `AddPOIActivity` clears it the same way. That way a pending action is reported once and never leaks into later refreshes.

The POI types call is the odd one. The interface now exposes `getPOISummaryFilterData` with default parameters. Like `fetchSchedules` in the schedule command fragment, I reach it through `MobileApi.DefaultImpls` with a `$default` helper, a bit mask and a cast to `Observable<ApiResponse<ArrayList<POITypeBean>>>`. That form is unclear to read, and a plain named-argument call would be nicer. I keep it so the two call sites look the same. It passes "1200" as the screen id and appears to leave the remaining parameters at their defaults. This needs the `MobileApi` and `Observable` imports. The unchecked cast is a risk: if the return type ever changes, it fails at runtime, not at compile time.

Edge cases to watch: `loadPois` still clears the adapter before the request. Search text saved in `searchQuery` is reapplied after data arrives. `getData()` may return null, so the `?.let` guards stay. When the user applies a filter, `onFilterApplied` (or its equivalent) sets `filterApplied` and sets `statusFilter` to "Filter" before reloading. That means the tracking parameters go out again with the new status, which is intended. I still need to check that `getPOISummary` takes its arguments in the same order as the old `getPois`, since the positional call depends on it.

A test should pin down several things. The first load sends "Open", "1200", "Overview", the current sub-action and "0". A second load sends nulls for all five. A filter change sends them again with "Filter". The sub-action is empty after a successful load and after tapping a row. The POI types returned by the filter-data endpoint reach `filterDialog.setPoiTypes`. Finally, the Excel and PDF exports still receive the localized titles and the current `adapter.items`.